The home screen in the student app shows the name, the credits and the navigation, but the record controls on it do nothing yet. A student cannot start a class recording from home, cannot stop it from there, cannot mark a moment, and cannot choose whether system audio and the microphone are captured. They also get no sign that recording is running and no news about the upload or processing. Home should let the student pick a course and title and start recording. It should show live state and input level, allow bookmarks, toggle both sources, and report upload progress and when the session is ready.

Today HomeActivity loads the profile and the credits in onResume and wires up the bottom navigation. The layout already has buttonRecord, buttonBookmark, the two toggle buttons with their state texts, levelMeter and textStatus, and none of them has any behaviour. RecordingService now records for real. It has a static isRecording, an addBookmark() that reports whether a recording was running, and callbacks for onStateChanged, onLevel, onUploadProgress and onUploadDone. So home only has to drive the service and listen to it.

I won't start the service directly from home, because starting needs the permission checks and the screen-capture grant. QuickRecordActivity already handles that through toggleIntent and startIntent. So buttonRecord has two jobs. When a recording is running, it sends the toggle intent, which stops it. Otherwise it opens a setup dialog, built from DialogRecordingSetupBinding, that asks for a course and an optional title. The course list comes from api.getMyCourses and fills an AutoCompleteTextView. A typed title takes precedence over the course title. If both are blank, I fall back to toggleIntent, which probably picks the class scheduled for the current time. With no course chosen, the course id goes as -1, which the service already treats as "no course". If the courses response has no array, the dropdown simply stays empty and the dialog still works with a typed title.

The source toggles only flip RecordingPrefs and redraw the "روشن" and "خاموش" texts. The service reads them when a recording starts, so a change in the middle of a recording only applies to the next one. The bookmark button shows one message on success and another when nothing is recording. Its enabled state follows isRecording anyway.

The service calls its callbacks from the capture thread and the upload threads, so every callback I install in onResume wraps the view change in runOnUiThread. Assigning the callbacks in onResume means the latest visible home is the one that gets the events. The level is an RMS value, scaled by 400 and clamped to the 0 to 100 range for the progress bar. showRecordingState resets the meter to 0 when idle, sets the button label, and shows "در حال ضبط…" while recording. onResume calls it and showToggles too, so returning from QuickRecordActivity shows the right state.

After a successful upload I poll api.getStatus for the session. "Completed" and "Failed" end the polling with their messages. Any other status shows that processing is under way and polls again after 5 seconds through a main-looper Handler. A failed request or a missing status shows the error and stops the polling. onDestroy clears the handler so no poll runs after the activity is gone. The callbacks still hold a reference to the activity after it is destroyed, which is worth a look in the service later.

A Robolectric test should go from home through the whole flow with a fake microphone. It clicks buttonRecord, checks the setup dialog and its course dropdown, starts through QuickRecordActivity and runs the started service. It then bookmarks, stops, and checks that the upload carries the file, the title, the course and the bookmarks. It should also check the status text after polling, and that the toggles flip their prefs and labels.